The account and URL-preference models are being moved to idiomatic Kotlin, so their Java-style getter calls no longer fit and the Kotlin call sites stop compiling. The Retrofit client should still pick up the selected account's tenant and the stored base URL exactly as it does now.

Right now `getTenant()` calls `Conta.getContaSelecionada()?.schema`. When building Retrofit, the client calls `UrlPreference(...).getUrlRequest()` and falls back to the fixed base URL when that is null. Once `Conta` and `UrlPreference` expose the selected account and the request URL as Kotlin properties, Kotlin callers have to use property syntax: `Conta.contaSelecionada` and `urlRequest`. The getter forms probably stop resolving. I only change the access form here. A null account still gives a null tenant, and a null stored URL still falls back.

The same update goes into RetrofitClientPreCadastro, QrcodeActivity, BeaconScond and TrocaDeUrlActivity. That last one also switches to property assignment for the setter. Java callers still need a look, to confirm the properties keep getter names visible from Java. I leave the existing caveat alone: a stored URL that lacks a trailing "/" still makes `baseUrl` throw. A test should check three things: no tenant with no selected account, the selected schema when one is set, and the fallback URL when nothing is stored.